The Find dialog for change requests ignores its own search options. Whatever the user picks for matching (plain, case-sensitive or regular expression) or for scope (whole item or partial item), the search always does a case-insensitive substring match. So a user who asks for an exact whole-item match or a regex gets unrelated hits. When the database query fails, the results dialog still opens as though the search had worked, and the database resources stay open. Searches should follow the chosen options, and a failure should show the existing error message instead of results.

Right now `performFind` first reads the varchar column names of `change_requests` from `information_schema`. It then builds a WHERE clause that joins every column with `LIKE ?` and binds `"%"+text+"%"` to each placeholder. Neither `expressionChoice` nor `scope` is read, so the radio choices in the dialog do nothing. On an exception the catch block only prints the stack trace. Execution then falls through to set a status message and call `presentResults` with whatever was gathered. The comment says so outright: the dialog opens even when the query threw. Connections are closed only on the success path, and statements and result sets are never closed at all, so the first statement and result set are still open when `ps` and `result` are reassigned.

The operator depends only on `expressionChoice`, so I work it out once and reuse it for every column. A regular expression gets `REGEXP ?`, case-sensitive gets `LIKE BINARY ?`, and the default stays `LIKE ?`. The bound value depends on both options. For a regex, whole-item scope wraps the text as `^(text)$` so that it must span the entire value. Partial scope passes the text as it is, because REGEXP already matches substrings. For LIKE, whole-item scope binds the bare text and partial scope keeps the `%` wrapping. The grouping parentheses matter, because without them an alternation like `a|b` would anchor only one branch. I read `findText.getText()` once instead of once per column.

I considered filtering in Java after fetching all rows. That would mean pulling the whole table and copying MySQL's collation behaviour, so pushing the operator into SQL keeps the current structure. I keep the information_schema lookup, since the per-column placeholder loop already depends on `count`.

For cleanup I move `c`, `ps` and `result` out of the try so the catch can reach them. On the success path I close the first result set and statement before preparing the second, then close both again after reading rows. In the catch I close whatever is non-null inside its own try so that a failing close does not hide the original error. I then set "An error occurred, contact support!" and return early, so `presentResults` no longer opens a dialog over a failed search. The existing `resultMsg` default and count logic after the try stay as they are. The comment about the dialog opening on a throw needs trimming to match. `presentResults` has the same shape in a smaller form. It gets the connection, reads the selected CR, and closes only on success. I hoist `c` there too, null it after a normal close, close it in the catch if it is still set, and show the error text.

An invalid regular expression typed by the user now goes down the error path and shows the support message instead of a stray dialog. That is acceptable, though a friendlier message could come later. If no varchar columns exist, `count` is zero and the unfiltered query still runs as before.

The GUI test in `ChangeRequestTest` types "kilograms" and expects results. Once scope is honoured, a whole-item search for that word probably matches nothing, which suggests whole item is the dialog's default, so the test has to click "Partial Item" before "Find". Further tests should pin down these cases: a whole-item search matching only an exact value, a case-sensitive search rejecting a differently cased value, a regex partial and a regex whole-item search, and a forced query failure showing the error message with no results window.